When many clients connect and disconnect at the same time, the walkie-talkie server's connection list can lose clients that are still connected, or keep entries for clients that have gone. Clients that stay must always remain listed, and departed ones must eventually be cleaned out. I want this behaviour held in place by a test, so that concurrency regressions in the server show up in the suite.

Today `connections` is a plain ArrayList. The accept loop adds to it, the timeout pass marks entries by index, and `cleanOld` walks it by index, closing and then removing marked entries. All of this happens on different threads with no shared lock. A removal that races an add can shift indexes under a loop, so a live client may be skipped or lost. The server side becomes a synchronized list, and each index pass holds the list's lock. Wrapping single calls alone would not keep a whole pass consistent. A failed accept now also continues the loop instead of going on with a null socket.

The test should reproduce the race from outside. It first waits for an empty list. Then eight threads each open and close 100 clients on channel 6, while the main thread connects 200 clients on channel 7 that stay. After joining the threads, it waits until the list holds exactly 200 entries. That pins down both halves: nothing stale remains and no staying client was dropped. The connection limit counts entries that are marked removed but not yet cleaned, so whether it leaves room under this churn still needs a look. In the single-talker test I also shorten the send interval to 5 ms, so audio traffic hits the server more often during the talk.